The character animation classes drive their sprites through two animation methods whose names, `playAnimation2` and `playAnimation3`, say nothing about what they do. One advances a move's animation by frame time and is meant to run once. The other just returns the frame at a given index. Every attack, rebound, super and ultimate in LucyAnimation and the other fighters uses them, so readers have to look up the implementation to tell which is which. I want both methods to have descriptive names. Every call site should move to them with no change in gameplay or rendering.

In LucyAnimation every one-shot move builds its body frame by calling `playAnimation2(world.deltaTime, player)` on the matching asset. That covers attack1 to attack5, rebound, superAttack and the ultimate. It probably advances the player's animation time and `frameNumber`, and the logic after it branches on that value. Examples are the `frameNumber == 0` checks that set `maxNearEnemy`, and the `frameNumber <= 5` and `frameNumber <= 7` checks that pick which projectile sprite to draw. The overlay sprites call `playAnimation3` with an explicit index instead, such as `player.frameNumber` or `player.frameNumber - 12`. The held ultimate also calls it with `oldFrameNumber` to pin the body while `controlledAnimation.stopAnimation()` is true.

The trouble is only the naming. The numeric suffixes hide an important difference: one call moves time forward and the other is a pure lookup. Mixing them up would advance an overlay's state or freeze the body, and nothing in the name warns against it. A comment in AizenAnimation already has to explain that "playAnimation3 pins the body to the saved frame". That shows the name does not carry its own meaning.

I am renaming outright rather than adding aliases that call the old methods, because aliases would leave two names for each behaviour and the confusing ones would linger. The names I am choosing are `playOnce`, which says it is time-driven and does not loop, and `getKeyFrame`, which says it is an index lookup. Keeping the argument lists unchanged makes this a mechanical substitution. Arguments like `world.deltaTime`, `player`, `oldFrameNumber` and the offset expressions stay as they are, so the frame math cannot shift.

The edge cases sit where both kinds of call meet in one method. In the ultimate, the `frameNumber == 0` branch and the not-stopped branch must keep using the time-driven call. The stopped branch must keep using the lookup with `oldFrameNumber`, or the pinned pose breaks. The superAttack overlay for `frameNumber > 11` must still index with `frameNumber - 12`. The attack3 to attack5 overlays must keep reading `player.frameNumber` directly, not a separately advanced counter. I will check each replacement against which of the two methods was there before, not against the surrounding code.

Beyond this file, the animation class itself needs the two methods renamed. Every other character animation class needs the same substitution, including AizenAnimation, AceAnimation and NeteroAnimation, and probably others. That includes Ace's entrance-idle lookup. Comments that name the old methods, like Aizen's, should use the new names. I still need to search the whole project for any remaining `playAnimation2` or `playAnimation3` reference, including non-character code, so the build does not break on a missed caller.

A test should pin down that the time-driven method, called repeatedly with a fixed delta, advances `frameNumber` exactly as before and stops at the last frame rather than looping. It should also check that the lookup returns the same frame object for a given index and leaves player state untouched. For LucyAnimation specifically, a useful check is to step the ultimate through a held phase and confirm the body stays on `oldFrameNumber`. Beyond that, playing each move and comparing the drawn frames against the current behaviour is the practical regression check.